Duration's arithmetic is hard to read and fragile. The seconds-per-day, per-hour and per-minute factors are spelled out inline, and the breakdown switch branches on bare integers such as 5, 4, 3 and 2 that stand for time intervals. Make the unit conversions and interval cases readable by name, with behaviour unchanged, so future edits don't silently mismatch interval values.

Right now Duration.calculateTotalSeconds computes ((days * 24) + hours) * 60 * 60 + minutes * 60 + seconds. The breakdown method switches on greatestBreakdownInterval.getValue() with cases 5, 4, 3 and 2. Each case falls through to the next, peeling off days, then hours, then minutes, and ending at the seconds case with a break. The numbers only make sense if you know that 5 is DAY and 2 is SECOND in TimeInterval. The same bare values show up across DateCalculator, which is getting the same cleanup, so I'll reference the named TimeInterval constants there and here. That works as switch labels as long as they are compile-time int constants, which probably holds and is worth confirming. For the factors I'll use SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE. If Duration doesn't have them yet, I need to declare them as static finals.

The fall-through order must survive intact, because dropping into HOUR after DAY is what lets the remainder cascade. The expanded sum equals the nested form algebraically, so results don't change. A test should pin this down. It should break a known second count at each interval, DAY through SECOND, and check the days, hours, minutes and seconds. It should also confirm that calculateTotalSeconds round-trips, and that an unsupported interval still reaches the default branch.